The student and teacher profile tests each spell out the same gallery photo-upload routine inline: register a fake image, tap the edit-photo button, answer the pick intent, wait for the session to hold the new photo name, and check it against the server's user record. These copies have already drifted apart. The flow should be defined once and shared by both tests, so the two stay consistent and future profile tests can reuse it.

Today SiswaTest registers an input stream for a content URI ending in 7 and sends RESULT_OK with that URI. It asserts that the picker intent is ACTION_PICK, waits until USER_FOTO in the USER_DATA preferences starts with "user_1_", and compares it with data.users for id "1". GuruTest does nearly the same for user "4" with a different URI and byte content, but it skips the ACTION_PICK assertion. The two copies have diverged. I want one helper on UjiDasar, the shared base class. It takes the profile activity and the user id and builds the content URI, the filename prefix and the user lookup from that id. Making it a base-class method fits, because klik, teks and tunggu already live there.

The helper uses the stricter siswa variant, so the ACTION_PICK check now covers the teacher profile too. The URI paths change to the user id, so they no longer end in 7 or 8. The guru image bytes also change, which probably doesn't matter because only the returned name is checked. After the move, SiswaTest no longer needs the Uri and ByteArrayInputStream imports. GuruTest also drops Activity and Intent, and the base class gains Uri and ByteArrayInputStream. The tests still pin down the same behaviour: the picker opens, and the uploaded name prefixed by the user id reaches both the session and the server's user record.